The menu tests borrow their billing reset from the premium screen's test package and repeat the view-model factory reset in their own init block. Test setup should be shared from one common place so each screen test stays independent of the others.

Right now MenuTest imports forgetBilling and forgetViewModelApplication from com.brirevo.app.ui.premium, where they are internal helpers inside PremiumScreenTest's file. Its init block calls forgetViewModelApplication, because Lifecycle 2.2's AndroidViewModelFactory keeps the first Application it was given, and a later test would otherwise reach an earlier test's database. Other tests import the same helper, and each one that hosts a screen builds its own activity. This ties unrelated tests to the premium test file.

I am moving forgetBilling, forgetViewModelApplication, await and idle into the shared com.brirevo.app test helpers, next to waitUntil and startBackend, along with helpers for hosting screens. MenuTest then imports forgetBilling and hostScreen from there and drops its own init block. I still need to confirm that the shared hosting path resets the factory before any view model is created. If it does not, the menu tests would quietly pick up a stale Application. The settings and start tests, and PremiumScreenTest, need the same import changes. The tests should still show that each one starts unpaid, with a fresh database.